In the area code list adapter, the non-selected row background uses the bare integer -1 as its colour, and a comment is needed to explain that it means opaque white. The colour should read as white directly in the code, with no behaviour change.

In onBindViewHolder, when selectedPosition equals position, the row root gets R.color.color_A280FF. Otherwise it gets a new ColorDrawable(-1). That resets recycled views that may still carry the highlight. The -1 works because as an ARGB int it is 0xFFFFFFFF, which is opaque white. Still, a reader has to decode it, and the comment exists partly to do that. Color.WHITE is the same value, so swapping it in keeps rendering identical and makes the comment's explanation of the literal unnecessary. I keep a short comment about why the reset matters on recycled views.

I could instead point setBackgroundResource at a white colour resource to mirror the selected branch. That depends on whether such a resource exists, and it could drift from pure white if the theme changes, so I stay with the Color constant. I also need the android.graphics.Color import. A check only has to confirm that a non-selected row, including a recycled one that was highlighted, shows a white background.